The insect info screen no longer lines up with the shared pieces it builds on. Its named arguments to the profile header, insect profile and explore-more adapters don't match those adapters' current parameter names. Two RecyclerView calls use the unclear names `o()` and `k(...)`. The scroll-state and system-bar helpers are called in a form they no longer accept. The screen should build again against the current signatures and behave as before: every click and animation callback reaches the same view-model handler, and scroll position survives view recreation.

Right now `InsectInfoFragment` builds three section adapters with named arguments. `ObjectProfileHeaderAdapter` gets a positional placeholder plus `onImageClick`. `InsectProfileAdapter` gets names like `onSubscriptionBannerClick`, `onInsectHabitatClicked` and `onWikiBtnClicked`. `ExploreMoreAdapter` gets `onImageClick`, `onBookmarkClick` and `placeHolderId`. Those names don't match the parameters the adapters declare now. The sibling fragments `InsectInResultsFragment` and `PlantInResultsFragment` are being moved to the same names, such as `placeholderRes`, `onHeaderImageClicked` and `onContentItemClicked`, in the same pass. So I'm fixing the call sites, not the adapters.

I'll rename each argument to its current parameter name and keep the bound handler exactly as it is. The profile adapter's parameters drop the `Insect` prefix: `onDistributionImageClicked`, `onHabitatClicked`, `onDescriptionClicked`, `onControlClicked` and `onPreventionClicked`. They still point at `viewModelInsectProfile::onInsect...Clicked`. The wiki button becomes `onReadModeWikiClicked` but still calls `viewModel::onWikiBtnClicked`. The banner callbacks become `onSubscriptionBannerCardClicked` and `onSubscriptionAnimationShowed`. I'll also name the header's first argument `placeholderRes` instead of leaving it positional. Then a future change in parameter order can't silently bind the wrong value.

The RecyclerView handling has two calls with unclear names. In `setupView`, `k(...)` takes a `RecyclerViewScrollListenerAdapter` wrapping `insectProfileAdapter`. In `onDestroyView`, `o()` is called right after the adapter is nulled. Going by their arguments and where they sit, they add and clear scroll listeners. I'll write them as `addOnScrollListener` and `clearOnScrollListeners`, the same as the insect results fragment. The scroll-state helpers are no longer extensions on RecyclerView. They now take the RecyclerView as a parameter, so the calls become `saveScrollState(binding.recyclerView)` and `restoreScrollState(binding.recyclerView)`. Those functions probably live on the base fragment, and I should check that. The system-bar helpers go the other way. `setupTopMarginLikeStatusBarHeight` is called on `binding.root` with `binding.btnBack` as its argument, and `setupBottomPaddingLikeNavigationBarHeight` is called on the RecyclerView itself.

Order matters in both lifecycle methods, and I'm keeping it. In `onDestroyView`, the scroll state is saved before the adapter is set to null, because afterwards there is nothing to read. Listeners are cleared so the scroll listener doesn't keep `insectProfileAdapter` reachable from a dead view. The existing comment says `resistantPlantsAdapter.destroyWithSaveState()` runs after that so `get()` can rebuild it in `setupView`. In `setupView`, restoring still comes after the `ConcatAdapter` is attached and the listener is added, because the restored position needs items to apply to. Unlike the results fragment, this one has no `isAdded` guard around the teardown, and I won't add one here.

The other method-reference mismatches mean other fragments and probably the view models need a look. `PlantInfoFragment` also switches to `onHeaderImageClicked` and different plant-profile and reminders handlers, and some of its view models become `internal`. Those edits are separate. For this screen, I still need to confirm that the `viewModelInsectProfile` and `viewModel` handlers I keep exist with signatures the new parameter types accept.

A test should check that tapping each profile section reaches the matching insect-profile handler, especially the five renamed `Insect` callbacks and the wiki button. It should also scroll the list, recreate the view, and confirm the position is restored. After destroy, the RecyclerView should hold no adapter and no scroll listeners. Compiling the module is the first check, since stale named arguments fail at build time.